The frame menu fragment is written against fragment methods whose names are unclear (single-letter or letter-and-number calls like I0(), B0(), s(), a(), i() and the i0 annotation) instead of the standard androidx Fragment and annotation names. It should read and behave as an ordinary androidx Fragment: create its view from its layout, keep the arguments passed through newInstance, and set up the horizontal frame list once the view exists. This matters so the code builds against the standard library and its lifecycle hooks are actually called.

Right now FrameFragment inflates its layout in a method called a(inflater, container, state), does its post-view setup in another a(view, state) that calls super.a, has an i(Bundle) that only forwards to super.i, stores arguments with s(args), and in setupRecycler gets a context from I0() and an activity from B0(). The nullable parameter is marked with androidx.annotation.i0. None of these are names androidx Fragment exposes, so the overrides probably do not hook the real lifecycle, and the calls and import would not resolve against the standard library.

I mean to map each to its standard counterpart by what it does: the inflating method becomes onCreateView, the view-ready method becomes onViewCreated with @Nullable from androidx.annotation, i becomes onCreate, s becomes setArguments, I0() becomes getContext() for the LinearLayoutManager, and B0() becomes getActivity() for the FrameAdapter. I keep the order in onViewCreated: super first, then setupRecycler, because recyclerView is assigned in initViews, which the base class probably runs from its own onViewCreated; calling setupRecycler earlier would hit a null recyclerView. The comment there still says "super.a" and deserves a look, but the behaviour it describes is unchanged. getContext() can in principle be null, but by onViewCreated the fragment is attached, so that is fine here.

The sibling BackgroundFragment needs the same renaming, including its h1() used for getView(), and any new menu fragments should follow these standard names from the start. BaseToolFragment should be checked to be sure it overrides onViewCreated and calls initViews there. A test should open the frame menu and confirm the list is horizontal, holds the items given to newInstance, forwards taps to the select listener, and that getArguments returns the bundle passed in.